The countdown on the game parts screen (and on the starline draw screen) shows the wrong remaining time to the game's time. It also keeps ticking after the user has left the screen. It should count down the real gap to that time, hide the watch when it gets there, and stop once the screen is gone.

Right now GameParts builds a local CountDownTimer with millisInput as its duration. millisInput is the target time of day parsed as milliseconds, not the time left. In onTick it subtracts millisCurrent from millisUntilFinished. The first tick is about right, but the timer runs for the whole target value, so onFinish and the hiding of tv_watch come far too late. The timer is also a local val that nothing cancels, so after the activity is destroyed it keeps running and writing to its views. The fix is to start the timer with millisInput minus millisCurrent, show millisUntilFinished directly, keep the timer in a field, and cancel it in onDestroy. DetailScreen2 has the same code and needs the same fix. A target earlier than now would give a negative duration, and that still deserves a look.

The test should launch the screen with a time two minutes ahead. After a second the watch should read zero hours and zero or one minutes. Once it is idled past the target, the watch should be GONE. A second instance that is backed out and destroyed early must keep the text it showed at that moment.